TitleBar button callbacks go through two separate listener interfaces: one for the help-style button and one for the menu button. Each has its own method name. They should share a single button-click interface so that any title bar button can be wired the same way. The popup menu should also let interested code know when it is shown and when it is dismissed.

Right now CallbackAdapter implements TitleBar.OnButtonClickListener and handles the click in onClick(View), which starts CastHelpActivity from the CastWebVideoActivity held in object. CastMenuHandler implements a separate TitleBar.MenuClickListener through onMenuClick(View). Two interfaces for the same kind of event make TitleBar keep parallel setters, and callers have to pick the right one. I am folding both into a single TitleBar.ButtonClickListener with onButtonClick(View). The adapter body stays as it is; only the interface and the method name change. The class doc warns that calling through the wrong interface throws ClassCastException, so the cast of object to CastWebVideoActivity still depends on adapterType being correct.

TitleBar itself has to change too: it needs the new interface and the popupMenuListener field. I also have to look for any other implementers of the old interfaces. MoreButtonClickListener now calls onShow on a PopupMenuListener when it is non-null, before showAsDropDown, and routes the popup's dismiss to onDismiss. A test should check that the help click still launches CastHelpActivity, and that onShow and onDismiss fire once each while a null listener is tolerated.